The row wrapper that all our editable table models share is called UserRow, but it has nothing to do with users. It wraps ColumnSpec, SchemaNode3, LoginEntry, DbObjectDescriptor and QualifiedName rows, holding an edited copy next to the untouched original plus a few state flags. The name misleads anyone reading these models. The column-state model also marks edited rows with a different flag from the one the other models use, so "this row was edited" is not recorded the same way everywhere. We want one neutral name for the wrapper and one consistent edit flag across every model, with no change in behaviour.

In this model, rows are ColumnSpec objects and are never edited in place. On the first real edit, setValueAt copies the spec and wraps the copy as value and the original as extra. It stores that wrapper in changes, keyed by the original spec, and sets modified on it. Later edits find the wrapper through the same key and write into the copy. getValueAt and getRowEntity do the same lookup, so the edited copy is what the UI sees. The routine that collects changes compares extra against value with ColumnSpec.differs. The wrapper type appears in every one of these paths as a local declaration and a cast.

The trouble is the type's name. UserRow suggests a user or login record, yet the same class wraps schema nodes, object descriptors, file names and column specs. It is a generic holder of value, extra and some booleans (selected, enabled, visible), so I'm renaming it to ValueHolder everywhere it is used. Java has no type alias. A thin subclass or a deprecated shim would leave two names for one idea and invite casts between them, so a clean rename across all models is the honest fix.

The flag is the second point. Here, editing a row sets modified. In FileListTableModel the comments describe visible as the flag that records whether a cell now differs from its original. I want this model to use the same flag, so setValueAt sets visible = true on both the first-edit path and the later-edit path. I still need to check whether anything reads modified on these entries, whether in this file, the base AbstractObjectTableModel or a renderer. If something does, it has to move to visible in the same step, or edited rows will silently stop showing as changed.

Every other model has to follow: the SchemaNode3 model, ParamTableModel (its source field and setSource signature), PermitTableModel, ObjectTableModel7, RoleTableModel4 and FileListTableModel. Callers of ParamTableModel.setSource will need their argument type updated too. FileListTableModel uses the five-argument constructor (name, null, true, false, false), so the renamed class must keep both the two-argument and the five-argument constructors with the same meaning. getRow in the base model presumably returns the wrapper type, so it changes with it. The class comment here and the comments in ObjectTableModel7 mention the type by name and should say ValueHolder.

Some behaviour must stay the same. Writing a value whose start already matches the shown state creates no entry in changes. Lookup still depends on ColumnSpec equality, because the key is the original object. The wrapper keeps value and extra in the same order, edited copy first and original second, which the differs check relies on. A rename that accidentally swaps the constructor arguments would compile and still break change detection, so I'll check each construction site by eye.

A test should pin down the following. Setting an unchanged state leaves changes empty. The first edit creates a holder whose value is a copy and not the original, whose extra is the original, and whose visible flag is true. getRowEntity then returns the edited copy and getValueAt shows the new state. A second edit on the same row reuses the holder rather than replacing it. The change-collection routine reports the row only when ColumnSpec.differs sees a real difference. A full build of all the table models will confirm that no reference to the old name remains.